The video ad telemetry mapper extends the shared config-parser base class, but that base offers it nothing. There is no common way to turn an ad telemetry event into analytics parameters. Today an ad event's identifying details reach no report: ad id, creative id, order id, position, media item id, media type and quartile. The session's content position is not updated alongside it either. Ad events should be recorded on their session, and every ad value the event actually carries should be written under its own Snoopy parameter. Values the event lacks should be left out, not written as blanks.

Right now the abstract class `c` holds only companion statics. These are the custom-signal application and the ad unit, placement and targeting readers that `RemoteConfigProvider` calls. The class comment already says the video ad telemetry mapper extends it, yet the class declares no instance members for that mapper. So there is no shared routine that records an ad event. The Snoopy parameter set (`h` built with kind 29) is gaining its `L` setter and the `SnoopyManager.Params` enum is gaining the ad keys elsewhere. That gives this class something concrete to write into.

I want a template method on `c` that takes the event, the parameter set and the `VideoSession`. It first records the event on the session and updates the content position, through the abstract `l` and `m`. Then it calls the event hooks `x` and `C`. Finally it reads each ad value through an abstract getter and puts every non-null one under AD_ID, AD_CREATIVE_ID, AD_ORDER_ID, AD_POSITION, AD_VIDEO_ID, AD_MEDIA_TYPE or AD_QUARTILE. I also declare `k` for tagging the ad's source. It is not part of this routine, but the mapper needs it as a member. I could write the sequence inside each mapper implementation instead. Putting it in the base keeps the order of session updates and parameter writes in one place, so every mode records events identically. Each subclass then only answers "what value does this event carry".

The main edge case is absence. A getter returns null when the event has no such value, and in that case nothing is put, so no key with an empty or null value appears. The session work always runs before any parameter is written, whatever the getters return. Writes go through `h.L`, which assumes the set was built with kind 29 so that `a_6` is an EnumMap. A set built another way would fail on the cast. Callers must pass a Snoopy parameter set, and I should check the call sites of the new routine for that. Adding abstract members also means every existing subclass of `c` must now implement them. I need to look at each subclass, not only the telemetry mapper, or the build breaks.

A test should use a stub subclass whose getters return fixed strings or null. It should check three things. First, `l` receives the session and event, `m` receives the same session, and `x` and `C` are both called. Second, each non-null value lands in the parameter set under the matching enum entry. Third, a null getter leaves its entry absent from the map. Since the EnumMap keys serialize by their short names ("adid", "adcid", "adoid", "adpos", "advid", "admt", "adq"), it is worth asserting those too.